BaseService serves one message bundle for both languages, so Chinese users see the same texts as English users. Each language should get its own texts. The job tests should then run against English texts on purpose, and not by accident of the single bundle.

In DomainJobsTest, and in several sibling job tests, there is a private static text(key) helper. Here it calls BaseService.text(BaseService.language(), key), and some siblings pass null instead. Today this works only because BaseService.text ignores the language and reads one bundle. Once text picks English for en_US and Chinese otherwise, the results differ. Null or the default language off a request thread would give Chinese. The server, reading the request's language, would answer in whatever the test client implicitly sends. The expected and actual messages would then drift apart.

Rather than fix each copy, I'll put one protected static text(key) in JobTest that asks for LANG_EN explicitly. I'll pair it with a request interceptor that sends the language cookie as English, so that the expected and actual texts agree. DomainJobsTest then drops its own helper and the BaseService import and inherits the shared one. Texts written by background workers are probably in the default language, not English. Assertions on those, like the auto-recovery description in DatabaseJobsTest, need the literal Chinese text.